The download progress for a pack always reads as zero or wrong, because the on-disk check counts only ".m4a" files, while the pack's audio files are probably ".mp3". The percentage should reflect the files a pack actually contains, so callers can tell when a pack is complete.

The percentage in this method builds a path from packName and checks that the folder exists. It then counts the files that pass a ListFileUtil.MyFilenameFilter built with ".m4a". The result is 100 times that count divided by testSum. If the pack's files are stored with a different extension, probably ".mp3", the count stays at zero and the percentage never reaches 100. The fix is to change the filter's extension to ".mp3" and to update the comment above the calculation to match. I keep the rest of the method as it is. I could accept both extensions, but nothing in the method suggests mixed formats, so a single extension is enough.

The edge cases the comment already notes do not change. More matching files than testSum gives a value above 100, which callers checking for exactly 100 treat as an error. A testSum of 0 with an existing folder divides by zero. A test should place testSum ".mp3" files in the pack folder and expect 100. It should also check that ".m4a" files are no longer counted. I still need to look at whether the download code elsewhere really saves ".mp3" files.